The new ADF application wizard lets the user press Finish on the library page before any user library is selected. That produces a project with no ADF library configured. Finish should stay disabled until a library is chosen, so that every completed wizard yields a usable setup.

The host test drives the wizard to the page after facets, locates the libraries Table, checks "ADF App Library" and presses FINISH_ID. Nothing in it shows whether Finish was already available before the check. The cause probably lies in the library page's completeness logic: the page reports itself complete, or the wizard's canFinish ignores it, while no library is selected. I want the page to treat "nothing checked" as incomplete, most likely through the library selection's validation, and to refresh the wizard buttons when the check state changes. Hardcoding a check in the wizard would work less well. The other files still need a look to find where that status is computed.

The test should pin down that wizard.canFinish() is false right after reaching the library page and before anything is checked. The existing check-then-Finish flow still proves the positive case. The test also needs an assertFalse import.